The meter readings interactor is hard to read and maintain because its method signatures use reactive types with unclear short names, imported from opaque packages, instead of the RxJava 3 types they actually are. Nobody can tell from the code that loadReadings and observeReadings are mapped singles or that fetchReadingsAndPeriod zips two sources. I want the interactor and its repository interface to be written against the real, recognisable RxJava 3 types, with the same behaviour. Readers, IDE navigation and future refactors all depend on seeing what these streams really are.

Today MeterReadingsInteractor builds its results with p_2(source, mapper) and w_2.k(a, b, combiner). From how they are called, p_2 behaves like RxJava's single map operator, taking a source and a mapping function. w_2.k takes two sources and MarkProblematicReadingsFunction, so it behaves like Single.zip. The names are unclear, and so are the kn and xn packages they come from. That is the whole problem: the logic is sound, but the types hide it. I will use SingleMap for p_2, Single for w_2 and Single.zip for w_2.k, and drop the old imports.

I could widen the map results to plain Single, but MeterReadingsRepository declares SingleMap<*, …> return types. The aim is renaming, not reshaping the API, so I keep the concrete SingleMap in both the interface and the interactor. They must change together or the override stops compiling. Neighbouring repositories, such as the offline repository whose observeAll becomes a SingleOnErrorReturn, are moving to RxJava types at the same time. That result is a Single, so it still fits as the source of the inner map in observeReadings. Callers that name these return types probably need a look.

Behaviour has to stay exactly the same. In observeReadings the two maps stay nested: OptionalToListMapper turns empty storage into an empty list before ContractNumberFilter runs. In fetchReadingsAndPeriod the zip order has to be the reading list first and the date set second, because MarkProblematicReadingsFunction expects its arguments in that order. loadReadings must still pass shouldRefresh = true and take the flags from the given container. Tests should check that an empty Optional gives an empty filtered list, that only readings for the given contract number come through, and that zipped results are marked correctly.